The fireball swarm's names say the wrong thing. The counter in its update pass is named as if it counted active fireballs, but it counts the ones that are no longer open. The save and load code uses vague names such as a throwaway buffer and a single-letter write position for what are really fixed-size fireball records and offsets. Readers get misled about what the swarm tracks and how its byte layout works. Please give these values names that match what they hold, in line with similar group classes, and leave behaviour and the saved format exactly as they are.

In the update pass, `activeCount` is reset to zero and then incremented only when a fireball's `isOpen()` returns false. The surrounding comment already says it counts hidden fireballs. So the name states the opposite of what the value means, and anyone reading it would expect the count of live fireballs. Renaming it to `hiddenCount` matches both the logic and the comment, and it matches the name I'm giving the same kind of counter in `BlastGroup`. The field is private, but I still need to check the rest of this file for other uses before renaming. The `done`/`active` handling, which triggers when the list has one element, stays untouched.

In the load path, each pass copies 17 bytes starting at index `i`, which steps by 17 from 1, into a buffer called `temp`. It reads x, y and groundY from the first twelve bytes, builds the `Fireball`, sets it active, applies `setGroundY` after the constructor, and hands the same buffer to `fireball.load`. The buffer is one fireball's record, so `record` describes it better, and `BlastGroup` uses the same name for its 11-byte blasts. In serialization, `p` is the write position after the leading count byte. It starts at 1 and advances by 17 per fireball, so `offset` says what it is. I'm keeping the scope strictly to names. The double call to `serialize()` inside the arraycopy and the one-byte count are separate matters, and folding them in would turn a pure rename into a behaviour change.

Nothing about the format should move. A useful test serializes a swarm of a few fireballs, loads the bytes back, and checks that positions, ground heights and the first byte's count match. A second test runs update over a mix of open and closed fireballs and confirms that `done` is reached as before. Both should pass identically before and after the renames.